The phone-number login screen is no longer part of the patient app, and its layout and binding class are going away. The binding mapper still imports ActivityLoginPhoneLayoutBindingImpl and refers to R.layout.activity_login_phone_layout. Once those are gone, the project stops compiling, or the mapper points at a binding that no longer exists. The mapper should know only about layouts that are really in the app. Every other screen must keep inflating its binding as it does now, and nothing should still resolve the old login-phone tag.

Right now DataBinderMapperImpl knows activity_login_phone_layout in three places. It is in the static INTERNAL_LAYOUT_ID_LOOKUP table, which maps R.layout.activity_login_phone_layout to LAYOUT_ACTIVITYLOGINPHONELAYOUT. It has a case in the getDataBinder switch, which checks the tag "layout/activity_login_phone_layout_0" and builds ActivityLoginPhoneLayoutBindingImpl, or throws IllegalArgumentException for a bad tag. It also has an entry in the sKeys map, which lets a tag be looked up to get its layout id. The class is imported at the top of the file. When the layout and its binding are removed from the app, each of these becomes a dangling reference.

The cause is plain. The mapper lists every bound layout by hand, so deleting a screen means deleting its entries here too. I am taking out all four references together: the import, the lookup registration, the switch case, and the sKeys entry. Removing only the import would break the case that calls the constructor. Keeping the case and throwing from it would leave a code path that is never reached. Trimming the switch case means removing its whole block and nothing else. The closing brace of the activity_id_card_active_layout case must stay, and the LAYOUT_ACTIVITYPAYDETAILLAYOUT case must start right after it.

Some things still need a look. The declaration of the LAYOUT_ACTIVITYLOGINPHONELAYOUT constant is outside the parts I am editing. If nothing else uses it, it should probably go as well, but I need to check whether the other constants are numbered in sequence. I also need to check whether INTERNAL_LAYOUT_ID_LOOKUP was sized from a fixed count that now runs one past the real number of layouts. A leftover slot in a sparse lookup is harmless. A wrong index scheme would not be. I also need to confirm that the layout file, the binding class, and any activity, navigation entry, or manifest entry that uses them are removed elsewhere. Otherwise R.layout.activity_login_phone_layout may still exist while the mapper no longer handles it, and inflating it through DataBindingUtil would quietly return null instead of a binding.

Edge cases are few. A view that still carries the old tag would now get no binding from the mapper, where before it got ActivityLoginPhoneLayoutBindingImpl. The sKeys lookup for that tag would return nothing rather than the old layout id. That is the intended behaviour, but it only holds if no remaining layout includes the login-phone layout, so I should search for include references to it.

A test should confirm three things. The app builds. Neighbouring layouts such as activity_id_card_active_layout and activity_pay_detail_layout still inflate to their own BindingImpl classes through getDataBinder. getLayoutId for "layout/activity_login_phone_layout_0" now finds no layout. A quick smoke run through the login flow would also show that no screen still tries to open the removed activity.